Posts read from a page's HTML never reach the download history and never start downloading. Only the JSON paths do that. Several other things are also wrong:

- When the second JSON parser fails part-way, it still records an entry that has no image.
- The normalising step throws away the hashtags that were already gathered.
- Highlight and story pages never find their username before the login view opens.

Every post that has media should be recorded once and downloaded, whichever path read it. Albums with no top-level image should use their first item as the cover. Existing hashtags should be kept.

At the moment, parseFeedJson and the second JSON parser are the only paths that check DownloadChecker for an existing record. Only they add a record and hand the object to DownloadHelper. parsePostJson and its String-returning sibling build the HtmlVo, name the files and may open the login view, but then they just return true or "true". Nothing is recorded and nothing is downloaded. On the other side, the second JSON parser only prints an exception. It then records whatever partial object it has, even one with no imageUrl. That leaves history rows that can never download.

I'll add one private helper and call it from both HTML paths, right before the success return. It is not called on the "false" login path or on the "follow" return. I prefer this to copying the recording block from the JSON parsers into two more places. Both HTML methods need exactly the same thing, and one helper keeps the order the same in both: check the record, add the normalised record, then download. The helper first fills imageUrl from the first Note in noteArray when the post itself has no top-level image. That way an album is treated as a post with a cover and is not dropped. After that it records and downloads only when imageUrl is non-empty and there is no existing record for the URL. normalizeVo changes the object in place, so the download gets the same normalised fields as the record, just as the existing comment on the JSON path says.

I'm also tightening the second JSON parser so it records only when imageUrl is non-empty. That way a failed parse no longer leaves an empty entry. The feed path already requires that at least one item was processed, and I'm leaving that condition alone.

Two bugs are hiding on these paths.

- **Highlight and story check.** The highlight and story branches compare type with ==. If type is built at runtime rather than being the same interned literal, the username lookup is skipped and loginInfo stays incomplete. I'm switching to equals with the literal first, so a null type just falls through.
- **Hashtags in normalizeVo.** The hashTag line is inverted. An empty hashTag stays empty, and a non-empty one is replaced by whatever buildHashTags finds in the title, which can be "". It should keep a gathered value and only build from the title when hashTag is empty.

Some helpers are also renamed across the project: generateDatedFileName, hasRecord, autoDownloadCover, isPrivateTopicLink, isDownloadPrivate and openLoginView. This file has to follow them. The other parsers that call these helpers need the same update, and every caller still needs a search.

Tests should pin down the following:

- A post page with a display image is recorded exactly once. Parsing the same URL a second time neither adds a second record nor starts a second download.
- An album page whose top level has no image ends up with imageUrl equal to the first note's image and gets recorded.
- A page where the login view opens returns false and records nothing.
- In the String-returning method, the "follow" path records nothing either.
- A second-parser run that throws before imageUrl is set records nothing.
- normalizeVo keeps a non-empty hashTag as it is, and turns an empty one with title "Day out #sun #sea" into " #sun #sea".
- Passing a type string that equals "TYPE_STORY" but is a different String instance still reads the username from StoriesPage.